When the asset create/edit form is recreated after a configuration change such as a rotation, it closes itself, and the user loses the form. The new instance finds no draft data and gives up. The form should survive recreation with its data intact. The data should still be released once the form is really closed, so it does not linger or leak into a later form.

Right now readExtras pulls mainProperties and properties out of the DraftHolder singleton and immediately sets both back to null. The first instance works. After a configuration change, though, the recreated activity runs readExtras again, finds null, and finishIfMissingData closes the form. The root cause is that the data is consumed on read, when it should live as long as the form does. One option is to put the data into the saved-instance bundle, but the data was moved into DraftHolder so that it stays out of the intent. Going back to the bundle would undo that. So I will stop clearing on read and clear only in onMAMDestroy when isFinishing() is true. A destroy caused by recreation keeps the draft.

There is an edge case. A second launch can put fresh values into DraftHolder before this form finishes. If this form then cleared DraftHolder blindly, it would wipe the newer form's data. So each value is nulled only if it is still the same reference this form read. After a process restart the holder is empty, and finishIfMissingData still closes the form, which is the accepted behaviour. The doc comments on createIntentForCreate and readExtras need updating to say that values live until the activity finishes. A Robolectric test should open the form from the Assets section, recreate it, assert it is not finishing, and wait for the name field presenter to appear.